The OPPO push receiver service is built against message types with single-letter names from the ColorOS push SDK. Those names are unclear and apparently no longer match the SDK the project is moving to, so the service's message callbacks no longer bind correctly. It should handle app, data and command messages using the SDK's readable message classes, with behaviour unchanged.

Right now OppoPushService overrides three processMessage overloads whose parameter types are com.coloros.mcssdk.d.a, d.d and d.b. Each one calls super, then serializes the non-null message with Gson and logs it. The single-letter package and class names are unclear. Against the SDK version that exposes com.coloros.mcssdk.mode.AppMessage, SptDataMessage and CommandMessage, those imports won't resolve, and the @Override annotations will fail. I'm matching a → AppMessage, d → SptDataMessage and b → CommandMessage from the order of the overloads. That mapping is an inference and still needs checking against the SDK's PushService signatures.

I'm only swapping the imports and parameter types. The bodies stay as they are: the super call, the null check and the Gson logging. Any other code that refers to the old d.* types, and the SDK dependency itself, probably needs updating too. A test should confirm the service compiles against the new SDK and that each overload receives and logs its own message type.